The raider video list fragment's local cache loading and saving depend on two matching rules whose names are unclear: RaiderVideoListFragment$5 for paging and RaiderVideoListFragment$4 for updates. Nobody reading the fragment can tell what records a page returns or which stored record an update replaces, and the build probably cannot rely on them. I want both rules written out in the fragment. Paging should return only stored videos that have an id. Saving should replace the stored video whose id matches, ignoring case. Null records, missing ids and a missing lookup id should never match.

Right now the page loader opens an ObjectDatabase, calls queryPage with the page number, ApiConstants.PAGE_SIZE and an instance of RaiderVideoListFragment$5, and wraps the result in an ArrayList. The save path sets the classId on each RaiderModel and calls database.update with an instance of RaiderVideoListFragment$4, built from the fragment and model.getAbsId(). Those names are unclear. Nothing in this file says what either rule matches, so the cache behaviour is opaque and hard to trust.

I'll add two static nested subclasses of the db4o Predicate over RaiderModel, and import com.db4o.query.Predicate. VideoWithIdPredicate takes the fragment, and its match accepts a record when it is not null and has a non-null absId. SameVideoPredicate takes the fragment and a uid, and its match compares absId to uid with equalsIgnoreCase. Both keep the same constructor arguments the call sites already pass, so those two calls change only the class name. The fragment field is unused for matching, but keeping the shape avoids touching call sites further. I'm making them static nested classes rather than anonymous ones so the names are readable and there is no hidden outer reference beyond the explicit field. I'll also check whether anything else in the project still refers to the old names.

Edge cases matter in match. A null entity has to be rejected before I read its absId. A record with no absId is skipped by both rules. If the model being saved has a null absId, equalsIgnoreCase(null) returns false, so update matches nothing instead of overwriting some unrelated record. Case-insensitive comparison means "ABC" and "abc" count as the same video. That is deliberate, but it is worth confirming that ids from the API are never case-distinct. Tests should pin down these cases for each predicate: a null entity, a null absId, a null uid, a match that differs only in case, and a plain mismatch.